Several dispatch branches in DispatchTask still rely on wrapper types that the rest of the project is moving away from: a state-observer wrapper, a blocking-task wrapper, an exception-collector holder with its job helpers, and a list-building helper. Nearby code, such as SuspendAction and DispatchCollector, already works with the underlying types directly, so this class is now out of step. Once those wrappers go, it will stop compiling, or fail at runtime when real objects reach it. DispatchTask should work with the same types its callers now pass, and each branch should behave as it does today.

DispatchTask is a single Runnable that switches on a kind and casts its two captured values to whatever that branch expects. Case 9 casts capture1 to StateObserver and capture0 to UseCaseGroup, then works with the group's state live data. Case 12 casts capture0 to BlockingTask and runs it inside a try, with a CountDownLatch taken from capture1. Case 24 casts both captures to ExceptionCollector and cancels the job each one holds through JobUtils.cancel. The last method builds a channel message with Lists.listOf from capture0 and a string, then sends it. All of these go through helper types that the surrounding code no longer uses.

The need is that the casts must match what callers actually store in the captures. SuspendAction and DispatchCollector now treat their holder as m6.p_2 and read and write its T field, so the object reaching case 24 is probably an m6.p_2 as well. Casting it to the old ExceptionCollector would then throw a ClassCastException. For that reason I want to cast to the real types: androidx.lifecycle.d0_2 for the observer in case 9, DispatchTask2 for the runnable in case 12, and m6.p_2 for both holders in case 24. Case 24 then cancels the u6.v_2 found in T through app.coroutines.ScopeCanceller. The message goes through z5.k_2.c. I prefer this to keeping thin wrappers alive for this one file, because that would leave two parallel type sets and invite mismatched casts.

There are edge cases. Case 24 casts T to u6.v_2 without a null check, as the old code did with job. I need to check how ScopeCanceller.cancel handles a holder whose scope was never set. Case 12 depends on whoever builds a DispatchTask with kind 12 now passing a DispatchTask2. That producer still needs a look, along with the producers for cases 9 and 24. The latch and live-data handling in those branches stays as it is. Once nothing refers to them, the now-unused imports (StateObserver, Lists, ExceptionCollector, Job, JobUtils) should go.

A test should run each affected kind with the real argument types and check that no ClassCastException occurs. Case 9 should attach the observer to the group's state data. Case 12 should run the task. Case 24 should cancel both scopes. The channel path should send a message holding capture0 followed by the string, and the callback should still go through ResultCallback.